The PDF reader's highlight-update hook takes an opaque wrapper type with unclear names (`NotificationCompatBigTextStyle<List<bigText>>`, read through `onTransact`). This hides what it actually carries, a possibly missing list of highlights. It should take that list directly, so the reader code can be read and maintained.

Right now `applyHighlightsUpdates` accepts a `NotificationCompatBigTextStyle<List<bigText>>` and hands `result.onTransact` to `annotationsManager?.applyHighlightsUpdates(newHighlights = ...)`. Both names are unclear, and the wrapper seems to exist only to carry that one field. I'll change the parameter to `List<Highlight>?` from the models package and pass it on as `list = result`. The nullable type keeps the "no data" case the wrapper could probably express. The `AnnotationsManager` signature has to take a `list` parameter of that type, and whatever produces these results upstream must emit the plain list. Both still need a check.

`cacheHighlights` gets the same rewrite so the two stay parallel. The existing behaviour stays: when `annotationsManager` is null the update is dropped. A test should check that a null list and an empty list both reach the manager unchanged, and that nothing happens when there is no manager.